The quotes list screen carries leftover noise that makes it harder to read and maintain. It reads a preference without ever using the result, and it builds a layout object that is immediately thrown away. The menu handler names its intents with opaque labels, and the exit dialog's listeners go through throwaway local variables. The card colour is parsed from a hex string, and the copy dialog asks for a window feature by a raw number. I want this screen cleaned up with its behaviour left exactly as it is, so future changes are easier and safer to review.

All_Quotes_list works, but a few spots do nothing or hide what they mean. In onCreate, after reading languageNo, there is a call to getSharedPreferences("My Pref", ...).getBoolean("temp", true) whose result is discarded. In the copy-dialog setup, next to the LinearLayout lookups for SaveLinear, editLinear and ViewLinear, there is a bare new RelativeLayout(All_Quotes_list.this) that is never attached or stored. Both are dead statements. Reading a preference and creating an unattached view have no lasting effect, so I can delete them without changing behaviour. Once the RelativeLayout construction is gone, that import is probably unused in this file. Before dropping it I still need to check the rest of the file for other references.

The options-menu switch creates intents named I, I1 and I2. I'll rename them favouritesIntent, settingsIntent and aboutIntent to match their targets: All_Favourite_List, Setting_Activity and AboutUs. Each still calls startActivity and returns true. In showExitDialog, the two listener locals, onClickListener and onClickListener1, only exist to be passed once. I'll inline the anonymous listener into setPositiveButton("yes", ...) and pass new NoOpClickListener() directly to setNegativeButton("No", ...). The message, the button labels and the finishAffinity() call stay the same.

Two literals should become named constants. The adapter calls Color.parseColor(("#FFFFFF")) on every bind, which parses a string each time for a colour the framework already names. Color.WHITE is the same value, opaque white, so recycled cards still show white. In showCopyDialog the call requestWindowFeature(1) relies on a comment to explain that 1 means FEATURE_NO_TITLE. I'll use Window.FEATURE_NO_TITLE and import android.view.Window. I'll keep the part of the comment that matters, that the feature must be requested before show(), and drop the part that only decoded the number.

I considered going further, for example moving the switch to if/else or pulling the dialog into its own class. I'm choosing not to. The goal is readability with no change in behaviour, and a wider restructure would make that harder to verify by review. The case labels, the order of calls in showCopyDialog (requestWindowFeature, then show, then the layout replacement) and the adapter's binding order all stay as they are.

The same kind of cleanup is going into the sibling screens. In Setting_Activity, tempToggle and tempEnabled become notificationToggle and notificationsEnabled, still stored under the "temp" key in "My Pref". View_Quotes drops its own unused "temp" read and renames temp to quotesViewNo and i to imageNumber. QuotesOfTheDay gets clearer intent and prefs names. Here the key name "temp" stays as it is, because renaming a stored key would lose users' saved settings. This file only stops reading it. The Setting_Activity toggle remains the place that reads and writes "temp".

There is little new to test, since nothing functional changes. A quick check should confirm a few things. Each of the three menu items still opens the correct activity. The exit dialog still closes the app on "yes" and does nothing on "No". List cards render white after scrolling recycles them. The copy dialog still shows without a title bar and with the custom layout. If a Robolectric-style test is practical, asserting the started intent's component for each menu id, and the card's background colour after a bind, would pin down the parts most likely to slip in a rename.